The account-unregister screen no longer builds, because the shared helpers, dialog, event type and user/payment APIs it calls have been renamed or merged across the project. The settings and user-info screens already use the current names. This screen still calls the old ones, including its view-setup override. Bring it in line so it compiles against the current shared APIs and behaves as before. Sending the verification code, the failure dialog, clearing coin state and local user data, and posting the "userinfo" refresh event before closing should all work as they do today.

Today this activity still talks to the old helper surface. Its view setup overrides `initView`, sets the status bar through `AppUtils.setStatusBar`, and sizes the progress wheel with `AccountManager.dp`. On an auth failure it shows `ConfirmDialog2`. It reads the user through `UserInfo.getCurrent()` and the raw `bound` field. On a successful unregister it calls `PayManager.unbindAccount` with a `PayManager.Callback`, wipes directories with `FileUtils.clearDir` and `FileUtil.getUserDir()`, logs out with `logout`, and posts a `RecordMeta("userinfo")` on the "refresh" tag. The sibling screens now override `initViews`, use `CommonUtils.applyStatusBar`, post `CouponSelection` events, and call `clearCoinState` with a `PayManager.PayCallback`. So the old references here probably no longer resolve, and the `@Override` on `initView` fails against the base activity.

I will migrate call for call and keep the logic the same. I could add thin shims under the old names instead, but the other screens have clearly moved to one set of names. Keeping two names for the same thing would just let them drift again. The one odd name is the refresh event type, `CouponSelection`, which is unclear for a generic refresh payload. `SettingsActivity.onRefresh` already takes that type and checks its `code` against "userinfo". Posting `new CouponSelection("userinfo")` keeps that listener updating the login views after an unregister, so I match it rather than rename it here.

A few swaps are not purely mechanical, and their meaning still needs a look. In the SMS branch I replace the `bound` field with `isBound()`, which the early-return guard above already uses. I believe they agree, but I should confirm `isBound()` does not fold in extra conditions. `clearDir` becomes `deleteDir`. If the old call emptied a directory and the new one removes it, the user directory from `AppPaths.getUserDir()` may need to be recreated lazily by whoever writes there next. That is worth checking. `logout` becomes `clearAccount`, which `UserInfoActivity` also calls on `UserInfo.getInstance()` with no argument. I follow that, though that screen elsewhere uses `getInstance(this)`, so I should confirm both return the same object.

Nothing outside this file should need touching for this screen. Its imports must drop the old `AccountManager`, `AppUtils`, `FileUtil`, `RecordMeta` and `ConfirmDialog2` and pick up `DisplayUtils`, `CommonUtils`, `AppPaths`, `CouponSelection` and `ConfirmDialog`. `FileUtils` stays imported. The hard-coded app-data paths and the umeng `deleteOauth` calls stay as they are.

Some behaviour must survive unchanged. `sendVerifyCode` still re-enables confirm and returns early when the user is unbound or expired. The SMS login with an empty id still sends the phone plus the fixed "andcxggpy" suffix. The failure branch still sets confirm clickable before showing the dialog text. The success path still re-checks `isSessionValid()` inside the callback before touching anything, then calls `finish()` last.

A test should pin down four things. The successful unregister posts exactly one "refresh" event whose `code` is "userinfo", and a registered `SettingsActivity` reacts to it. The user directory and the cache, databases and shared_prefs directories are cleared. The user record is reset afterwards. On the failure path the confirm button is clickable again and the error dialog shows. A compile check of the view-setup override against the base activity also matters, since a mismatched name there would silently skip initialisation if the annotation were ever dropped.